Module pages don't respond to the app's theme. The page background, the search bar and the text of plain module rows ignore light and dark mode. Rows on the always-dark player page should always use dark-theme text so they stay readable. Pages should follow theme changes.

Today PlainModuleItem is built from a Module alone. It draws each body entry's title and image with no idea which theme it sits in, so its text colour can't follow the page. ItemRegistry creates these rows in its fallback branch, and the player page builds its own ItemRegistry even though its background is dark blue. I'm giving PlainModuleItem an ObservableField<Theme> that defaults to ThemeManager.currentTheme. Normal pages then follow the global theme with no changes at their call sites. ItemRegistry passes its own theme through, and PlayerViewModel can pin ObservableField(Theme.DARK). I'm passing an observable rather than reading the current theme once, because a snapshot would go stale when the theme switches. The observable lets rows redraw as the theme changes.

The layout for the plain row still needs a look, to bind its text colour to this theme. The module page binding gets its background from the theme, and PageHeaderItem sets the search bar's theme. A test should check the background colour for Theme.LIGHT, and the rows' text colour. It should also check that both update when the theme changes.